The app gets no usable reply when a user binds a mobile number or changes their password. The server answers, but the client probably never hands that answer on, so neither action can finish. Both should work end to end, as register and login already do.

The helper keeps a table that maps each reply id to the protobuf parser for it. The user replies 2001 to 2005 are there, then 2008 (change ticket), then 2009 onward. Nothing is set for 2006 or 2007, so a UserBindMobileSC or UserChangePasswdSC reply probably has no parser to decode it and never reaches a listener. The fix is to add both entries with the same p(id, parser) call the rest of the table uses, next to their neighbours. I prefer that to special-casing these two replies elsewhere, because every other message goes through this table. I still need to check that the request side sends these ids and that the events they raise have listeners.

Other parts move with this. The engine gains a field for a QQ or Weibo sign-in, which binding a mobile most likely relies on. The family cache gets a way to replace the followed games with the logged-in user's list. The account test should pin down that a changed password works for the next login and the old one no longer does. It should also check that binding a mobile after a third-party sign-in shows up in the user's details. Each login waits for its trailing youbi reply, so no reply spills into the next test.